The binding implementation classes for list items and screens, such as the pin item binding, are built on a short-named data binding runtime. Their constructor takes a component type imported from a non-standard package, and their overrides are one-letter methods like e(), d(), a() and j(). Nobody can read them. They should use the standard androidx data binding API instead, with the usual component type and lifecycle methods, so they compile against the library and behave like ordinary generated bindings.

Right now this class takes a BindingComponent from databinding.runtime and builds its views with ViewDataBinding.h(bindingComponent, root, 6, null, sViewsWithIds). It then overrides three single-letter methods. e() sets mDirtyFlags to 0x1L and calls j(). d() reports whether mDirtyFlags is non-zero. a() clears the flags. From the surrounding logic, these look like invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names hide that. The class also lacks setVariable and onFieldChange, and the standard ViewDataBinding probably treats those as abstract.

I want to rename in place and keep the behaviour as it is. The import becomes androidx.databinding.DataBindingComponent, and both constructors take that type. The view lookup moves to mapBindings with the same count of 6 and the same null includes. The constructor still clears the root tag, registers itself under R.id.dataBinding, and then calls invalidateAll(). invalidateAll() sets 0x1L and calls requestRebind(). executeBindings() only zeroes the flags. I leave the odd superclass argument order alone, since its comments explain that order. The new setVariable returns true and onFieldChange returns false. These are plain stubs, because this layout has no variables or observable fields to act on. The comment that mentions d() and a() has to name the new methods too.

The same change has to go into the sibling bindings: the news item, stop item, expandable text and schedule bindings, plus any others still on the old runtime. If one class keeps the old types, the build probably breaks. A test should inflate the view and check that the binding is attached under R.id.dataBinding. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.